The view and collection helper file in the app module does not compile. It refers to types and resource holders that do not exist, such as a failure wrapper called `Outcome`, a `Dimens` class, and several package-fragment and visibility types. It also never imports the app's `R` class, and it builds its click listener with an argument the listener does not take. Java code already calls these helpers through the `ViewUtilsKt` class. The file needs to build against the real Kotlin runtime and reflection types and keep that class name. Debounced clicks must still work separately for each view.

Right now this file cannot resolve a large set of its names. The coroutine helpers check `block is SuspendBlockBase` and test results against `Outcome.Failure`. The package-fragment helpers are extensions on `PackageFragmentSource` and `OptimizedPackageFragmentSource`, keyed by `QualifiedName`. The annotation, visibility and companion helpers use `JavaResolveContext`, `LazyAnnotationSet`, `VisibilityLevel`, `DescriptorVisibilityLevels`, `CompanionMapping`, `DescriptorChecks` and `ClassIds`. The list builders wrap varargs in `ArrayBackedCollection`. `setBubbleBackground` reads `Dimens.chat_bubble_stroke`, while `R.color` is used with no import for `R`. `setOnSafeClickListener` passes a fourth argument, `1`, to `SafeClickListener`.

These helpers really work on the Kotlin stdlib and kotlin-reflect internals. Those are `Result.Failure`, `BaseContinuationImpl`, `PackageFragmentProvider` and `PackageFragmentProviderOptimized`, `FqName`, `LazyJavaResolverContext` and `LazyJavaAnnotations`. The visibility types are `Visibility`, `DescriptorVisibility` and `DescriptorVisibilities`. The companion code needs `CompanionObjectMapping`, `DescriptorUtils` and `DescriptorUtilsKt`. I'll point every reference at those classes and their real member names. That means `collectPackageFragments`, `getPackageFragments`, `toDescriptorVisibility`, `isCompanionObject`, `getClassId`, `classIds` and `outerClassId`. Several of them are internal to their modules, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That ties us to the reflect library's internal layout, which can shift between versions. I accept that because these functions only make sense against those internals.

I could define small local types with the current names, but that would be wrong. The helpers make decisions with `is` checks. One is whether a block is already a `BaseContinuationImpl` and can build its own step. Another is whether a provider is the optimized kind that adds straight into the caller's collection. Local look-alikes would never match the runtime objects, so every call would quietly take the fallback path. For the list builders I'll use `elements.asList()`, a public view over the array, and copy it into an `ArrayList`. The stroke width becomes `R.dimen.chat_bubble_stroke`, with `io.healthy.dip.R` imported.

Java code such as `k6` calls these helpers as `ViewUtilsKt.…`. Kotlin derives the facade class name from the file name unless it is pinned, so I'll add `@file:JvmName("ViewUtilsKt")`. The Java side in `k6` now calls `listOfNonNullElements`, so I still need to check that a function with that name exists in this facade. `SafeClickListener` should take just the timer, the delay and the callback. `setOnSafeClickListener` keeps creating one `SafeClickTimer` per call, so the debounce stays local to each view.

Several behaviours have to survive the change. `throwIfFailure` only throws when given a failure value and otherwise returns normally. `isMappedCompanion` still passes `null` to `contains` when a class has no outer id. `toDescriptorLevel` still prefers `VisibilityMappings.originalMappings` and only falls back to the conversion. In the listener, a stored time of 0 means the first click always goes through. A later click is dropped only while `now - lastClickTime < delay`. A click exactly `delay` ms later is accepted.

A Robolectric test should pin the visible behaviour. For the debounce, two immediate `performClick` calls should count once, and after advancing the clock by 600 ms a third click should count. That checks the boundary and the default delay. It should also check that `utcDateFormat` formats in UTC and that dimensions and padding come from resources. `updateMargins` and `updateLayoutSize` should change only the fields they are given. Drawables and strings should be found by name. Those resource names, such as `large`, `ic_sms` and `support_email_subject`, probably exist in the app, but I'll confirm before relying on them.